When a user is not signed in, system messages (for example, someone commenting on their news item) should still reach them through the WeChat gateway. Today that push does not happen: the WeChat message pipeline depends on an online-status manager of the wrong type, so it cannot be wired against the organization module's online manager. Offline members therefore never get the notification on WeChat. The pipeline should take the organization module's online manager, and there should be an end-to-end test proving that such a message reaches the gateway with the right receiver, text and sender name.

WechatMessagePipeline implements MessagePipeline and holds an online manager typed as com.rentedex.ctp.login.online.OnlineManager, with a matching getter and setter. The pipeline needs to know whether the receiver is online, because only offline members should get a WeChat push. The manager the organization side provides is probably com.rentedex.v3x.organization.manager.OnLineManager, which sits next to OrgManager. That is a different type, so the injection through setOnlineManager does not line up and the pipeline cannot do its online check. I still need to confirm which bean name the wiring uses, but the type is the mismatch.

The fix is narrow. I switch the import, the field, the getter and the setter in WechatMessagePipeline to OnLineManager and keep the property name onlineManager, so the existing wiring keeps matching by name. I prefer this to writing an adapter from one manager type to the other. The pipeline only asks about online status, and the organization manager is the one it should use anyway. Whatever calls the online check inside the pipeline probably keeps the same call shape. I still need to confirm that method on OnLineManager before relying on it.

Testing this end to end belongs in RestServicesTest. It already starts a fake WechatGateway on a free port, points the weixin.ip system property at it, and reads what the gateway receives. The department-sync test there shows the pattern. The new test builds two fresh members through OrgTestStart.member, giving them nanoTime-based login names so repeated runs don't collide. It looks up userMessageManager and calls sendSystemMessage with MessageContent.get("news.reply", "张三", "周报"), ApplicationCategoryEnum.collaboration, the sender's id, and MessageReceiver.get(77L, receiverId). Neither member has ever logged in, so the receiver is offline by construction.

The gateway can get other calls first, such as sync traffic from creating the members. So the test keeps polling with a 10-second timeout until it sees the path /user/message. If nothing arrives, the poll returns null and reading receiverId from it throws a NullPointerException instead of the test hanging. The assertions fix three things: receiverId equals the receiver's id as a string, content is the rendered text "张三评论了你的新闻《周报》", and sendUserName is the sender's name. Those three fields are what the user actually sees. The gateway is always stopped in a finally block.

One piece of setup belongs in the class setup, before RestCalls.start(): the weixin plugin must already count as active when the harness starts. Otherwise the gateway side is never set up and the test would pass or fail for the wrong reason. That block gets a short comment saying why it has to run before the start. The test also needs new imports for the message classes, V3xOrgMember, ApplicationCategoryEnum and the product info class.